Images in the downloader come out larger than intended, and the memory cache does not really limit memory. The downscaling loop halves the dimensions but the sample factor it reports does not match, so a 600×600 picture decodes far bigger than the last size above the threshold. The cache capacity is worked out from the heap in KB but counts every image as one, so it limits entries, not kilobytes. Both waste memory and should be fixed.

The decode path measures the image bounds first. It then loops, halving width_tmp and height_tmp while both halves stay at least REQUIRED_SIZE (the comment says 70), and bumps scale by one each round. The sample size passed to the decoder works as a divisor, and the halving steps only add up if scale doubles each round. With scale++ and three halvings I get 4 instead of 8, so the decoded bitmap is twice the size the loop worked out. Even the comment's own example lists three halvings and then says scale 4. I will switch to scale *= 2 and correct the comment to 8. A loop that halves is the right way to count this, so the loop stays as it is. Only the multiplier changes.

The memoryCache capacity is maxMemory/1024/8, which is a figure in KB. Without a sizeOf override each bitmap counts as 1, so the capacity caps the number of entries, not memory. I will override sizeOf to return getByteCount()/1024 and update the doc comment. A very small bitmap gives 0 KB. That seems acceptable, though I should check that LruCache does not reject it. The test should decode a 600×600 JPEG: it halves to 300, 150 and then 75, and stops because 37 is under 70. So I will assert that the shown ImageView's bitmap is 75 wide once the asynchronous load has replaced the placeholder.